The helper class is hard to read and maintain. A public static field has a name that says nothing about what it caches, one language getter carries a stray "2" suffix, and many parameters use placeholder names (paramObject, paramString, str, clazz, cl2, _2FACode) that hide their purpose. There is also leftover noise: redundant casts, temporaries returned on the next line, fully qualified Build references and copied-out final locals. Clean this up so each member's intent is obvious from its name, with no change in runtime behaviour, so future edits are less error-prone.

Right now the class works, but reading it takes guesswork. `cachedDimen` is the lazily filled value that `getStatusBarHeight` returns once a positive dimension pixel size has been found. Its name says nothing about that. `getLanguage2` just returns `Locale.getDefault().getLanguage()`, and `isChineseLanguage` is its only caller that I can see here. The reflection helpers `getFieldValue`, `findField` and `findMethod` walk the class hierarchy with parameters named `paramObject`, `paramClass`, `paramString` and `paramArrayOfClass`. `parseJsonResult` takes `str`, `isSubclassOf` takes `clazz` and `cl2`, and `isValidCode` takes `_2FACode`. None of these names tell a reader what the value is.

The fix is purely naming and tidying. I'll rename the field to `statusBarHeight` and the getter to `getLanguage`. Parameters get role-based names: `target`, `type`, `fieldName`, `methodName`, `parameterTypes`, `response`, `superclass`, `code`, `context`, `file`. Since parameter names are invisible to callers, those renames can't break anything outside the class. The field and the method are public static, though, so they are the real risk. Before renaming, I still need to search the project for other uses of `cachedDimen` and `getLanguage2` and update any I find. I also need to confirm that no `getLanguage()` with no arguments already exists in this class, because that would clash.

The second kind of cleanup removes noise that the code itself points at. Several methods store a result in a local and use it on the very next line: the `readLine` result, `calendar.getTimeInMillis()`, and the context used only to call `startActivity`. Those can just return or call directly. In `newDaemonThreadFactory`, `name` and `daemon` are copied into final locals only so the anonymous `ThreadFactory` can capture them. Neither is reassigned, so they are effectively final and can be captured as they are. That relies on the project compiling at Java 8 or later, which I should confirm. `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`, since `Build` is already referenced unqualified on the same line.

The casts need care, because removing a cast must not change the arithmetic. In `distance`, `xdiff * xdiff + ydiff * ydiff` is still computed in int and then widened to double for `Math.sqrt`. That is exactly what the explicit cast did, including how overflow behaves. In `dipToPixels`, the int `dip` widens to float implicitly when passed to `applyDimension`. In the dp conversion, `dp * density` promotes `dp` to float because `density` is a float, so dropping `(float)` gives the same expression type. The `(ImageView)` and `(TextView)` casts on `findViewById` can go only if the compile SDK exposes the generic `findViewById`, so I'll check that too.

I considered a broader restructuring, such as merging the three reflection lookups into one shared hierarchy walker. I decided against it for this change. It would alter control flow in code that is easy to get subtly wrong, and the goal here is readability with identical behaviour. Renames and removing redundancy keep every branch, including the exception handling, exactly as it is.

For tests, the point is to pin the behaviour that must not move. `getStatusBarHeight` should still cache a positive value and retry while the value is zero or below. `getFieldValue` should still return null for a null target and still find a field declared on a superclass. `findMethod` should still resolve an inherited method with the right parameter types. `isSubclassOf` should be true for the class itself and its ancestors, and false otherwise. `isValidCode` should reject empty input and any input with five or fewer trimmed characters. `distance` and `dipToPixels` should return the same integers as before for a few sample inputs. The thread factory should still apply the given name and daemon flag.